In the comment list, tapping like or unlike on a comment and then tapping a different comment before the server replies makes the like result land on the wrong comment. The later comment gets its like state flipped and redrawn, while the comment actually liked keeps showing the old state. The like or unlike result should always apply to the comment whose request was sent, whatever is tapped in the meantime. The dialog version of the comment list has the same problem and needs the same fix.

Right now `onZanSuccess` and `onCancelZanSuccess` take `selectedComment` and `selectedPosition` at the moment the response arrives. They call `setZan` on that bean and `notifyItemChanged` on that position. The field comment says these are set by the item click listeners, in the plural, so the like child-click listener is not the only writer. Another tap, probably the one that starts a reply, overwrites them. Because the network call is asynchronous, any tap between sending the request and getting the response moves the target. The callback then changes a bean that was never liked and redraws a row that has nothing to do with the request.

I don't want to stop the other listener from writing `selectedComment`, since it probably relies on it for its own flow. Instead I'll add a second pair, `zanComment` and `zanPosition`. They are written only in the child-click listener, right before `cancelZan` or the like call goes out, and the two callbacks read only them. The null check moves to `zanComment`, so a callback that arrives before any like tap still does nothing. The field comments need rewording so that `selectedComment` no longer claims to drive the callbacks. `CommentDialogFragment` has identical code and gets the same change. A test should tap like on one row, then tap a different row through the other click listener before the presenter answers. It should check that the first bean's zan flag flips, that the first row is the one notified, and that the second bean is left alone. A test for unlike should check the same.